The serial-port APIs name the speed argument inconsistently. Some places call it "bandrate", others "bandwidth", and the code around them already calls the same value baudRate. The connection and transceiver factory methods say "bandwidth", which suggests a throughput figure rather than a line speed. IDE hints and generated docs therefore mislead anyone opening a serial port. Please name the speed parameter as a baud rate everywhere it is passed through. Nothing should change for callers: no method signatures visible to users, and no runtime behaviour or log text.

Today the value travels through several layers under three names. The `SerialTransport` constructors take `bandrate` and store it in a field that is already called `baudRate`. `ConnectionImpl`, the static `Connection.create` overloads and the outer `ProtocolTransceiver.create` overloads take `bandwidth` and pass it on unchanged. Further down, `SerialPort.Attribution` keeps a `bandrate` field, `SerialPort.open` and `SerialPortImpl.open` take `bandrate`, `SerialPortImpl.open` holds the looked-up speed constant in `bandFlag`, and `openChecked` takes an `Integer Bandrate`. Every one of these is the same number, the line speed given to `xGetSpeedFlag`. "Bandwidth" is simply the wrong word for it.

I'll rename only parameters, fields and locals to `baudRate` (and `baudFlag` for the speed constant). Java parameter names are not part of how callers bind to a method; calls are positional. So renaming every `create` and constructor parameter changes no signature any caller depends on. Renaming the methods would be a different matter. `Attribution.bandrate()` is a public accessor that callers may already use, so I leave its name alone even though its body now returns `baudRate`. Adding a correctly spelled alias beside it is tempting but would widen the API for no functional gain, so I'm not doing it now.

For the same reason I keep the literal "bandrate:" inside `Attribution.toString()`. Anything that reads or greps that output keeps working. Only the field reference inside the concatenation changes.

One spot needs care: shadowing in the `SerialTransport` constructors. Once the parameter is called `baudRate`, it hides the field of the same name. The assignment has to stay qualified as `this.baudRate = baudRate`, or the field silently keeps its default value. The lines already use `this.` for the assignment, so that holds, but it's the line most worth re-reading. `Attribution`'s private constructor has the same pattern and the same `this.` qualification. The delegating constructor that supplies the default `Open` flags just forwards the renamed argument. In `openChecked`, the boxed parameter goes from `Bandrate` to `baudRate`; the null check and the `intValue()` call keep working on the renamed variable. I'll also look over the surrounding comments and javadoc for leftover "bandrate" or "bandwidth" wording in prose. I'll leave the Chinese comment about default open flags as is, since it doesn't mention the rate.

Beyond this file, the renames have to land together in `SerialPort` (the `Attribution` field, both `newInstanceOf` overloads, the two `open` overloads taking a name, and the `open(Attribution)` overload that reads `ad.baudRate`) and in `SerialPortImpl` (both `open` overloads, the local flag, and `openChecked`). Any other code that reaches `Attribution`'s field directly probably sits inside `SerialPort`, but I'll search the project for remaining `bandrate`/`bandwidth` identifiers to be sure nothing fails to compile.

Since this should be behaviour-neutral, the main check is that everything compiles and existing tests pass unchanged. A small test could still pin the invariants I care about. `Attribution.newInstanceOf(path, rate, flags)` should return the same rate from `bandrate()`. Its `toString()` should still contain "bandrate:" followed by that rate. A `SerialTransport` built through any constructor should hold the rate it was given. That last check is what would catch a lost `this.` qualifier.